The notification test covers only the first run of the scheduled daily notification. Nothing checks that a later run picks up updated remote config text. If the body string changes remotely, the next scheduled alarm should post the new wording rather than stale cached text. A test should guard this.

The existing test fires the scheduled alarm once and asserts that notification 345 has the title "Solitaire" and the text "A new deal is waiting". It never checks what happens when the remote body string changes between runs. That matters because LanguageUtils probably caches a remoteConfig reference. A stale cache or a baked-in string in the scheduling path would keep showing old text, and no test would catch it.

I'll extend the same test rather than write a new one, since it already has the fake remote config (f2.b_2.published), the alarm shadow and the notification manager set up. I put "Your daily deal is ready" into SCHEDULED_NOTIFICATION_BODY_EN. I null out LanguageUtils.remoteConfig so the next lookup reads fresh values. Then I run ScheduleNotificationTask directly with an AlarmReceiver intent, fire the next scheduled alarm and idle the main looper. The test should pin that notification 345 now carries the new EXTRA_TEXT, which means the text is read at schedule or fire time and not left over from the first run. Only the test file needs the new import.